The boolean parameter of FileUtil.getFileStream is named bitmap, which reads like a Bitmap object rather than a yes/no switch. The wanted outcome is that its name and javadoc clearly say it marks the file as a picture needing compression, so callers are not misled.

Right now getFileStream(File, boolean bitmap) takes a flag whose name suggests a Bitmap instance, yet it only decides whether the picture branch runs. In that branch the stream is opened, closed at once, and BitmapFactory then reads the file by path. The javadoc line for the parameter says "@param bitmap" with the note that it applies only to pictures and compresses them. Readers can easily misread the name, especially since BitmapFactory and Bitmap objects probably appear in the same method body.

I rename the parameter to isPicture, both in the signature and in the if test, and I update the @param tag to match. Behaviour stays identical. It is a parameter rename, so Java call sites are untouched because they pass it by position. No other file needs editing. A test is hardly needed. At most, an existing call with true and false should still give the same byte arrays.